Across the app, views are looked up with findViewById and then cast to View, and sometimes lookup results are cast to String. These casts do nothing, but they clutter the code and raise redundant-cast lint warnings. They should go, with behaviour left unchanged.

In the view holder of MsgHouseDynamicListAdapter, mViewLine is assigned from rootView.findViewById(R.id.line_edit_remark) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up in many other classes, for example DealDetailAdpater, OrderAdapter and TabItemView. FindHouseSelectAreaFragment also casts areaAdapter.getItem and placeAdapter.getItem results to String, and dropping those casts compiles only because the adapters' getItem already returns String. I remove only casts that are truly redundant. The (TextView), (ImageView) and (LinearLayout) casts stay, since they narrow the type.

Some places, such as placeSelectedList.remove, need care: if the cast went away and the argument type changed, remove(Object) and remove(int) could resolve differently. Because the getItem result stays a String, remove(Object) is still chosen. No new behaviour needs testing. A clean compile and unchanged screens are the check.